The row binding classes for the download list, the download edit list, search results and played tracks implement an interface and call a lookup helper whose names, a_2 and b_2 in package q1, say nothing about what they are. Anyone reading these bindings has to work out that they are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding types directly, so they read like ordinary generated bindings and are easier to maintain. Runtime behaviour must not change.

Today DownloadEditItemBinding implements q1.a_2. Its bind method looks up each required child through b_2.a(rootView, id) inside a labelled missingId block. The lookups cover checked_button, drag_button, guideline_end, item_image, subtitle and the title id taken from com.bitmovin.player.R. Each result is cast to the expected type, and a null result breaks out of the block. From how the helper is used, a_2 is probably the view-binding root contract and b_2.a is probably a child-by-id lookup. Neither name makes that clear. The sibling bindings DownloadItemBinding2, SearchResultItemBinding and PlayedTrackItemBinding use the same pair, sometimes fully qualified.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the helper names most likely correspond to, so this is a rename at each call site and not a rewrite. I will keep the missingId block, the casts, the order of lookups and the id constants as they are. The title id keeps coming from com.bitmovin.player.R, because that is the id the layout resolves against today. Changing it would be a separate question. I also need to make sure the viewbinding artifact is on the module's compile classpath. I still need to check whether anything else references q1.a_2 or q1.b_2, for example callers that type a variable as a_2. Those callers, and any remaining bindings, have to move in the same change so nothing is left pointing at the old types.

The main risk is an edge case where findChildViewById behaves differently from b_2.a, for instance in how deep it searches or whether it matches the root itself. Before I rely on the swap, I will check b_2.a to confirm it is equivalent. A test should inflate item_download_edit and check that bind returns every field set to a non-null view. A second test should remove one child and check that bind fails and reports that child's id.